The makeup app's activity code carries a number of misspelled or misleading local and field names. Examples are an accelerometer field spelled "accelerormeter", a time gap called "gab", and a scale factor spelled "sacle". A Drawable named "foc" or "close" is reused for things that are neither focus nor close icons, such as menu thumbnails and the hide/show button icon. Sibling classes have the same problems. These names make the code harder to read, search and review. The names should be spelled correctly and describe what they hold. Behaviour, resources and public interfaces must stay exactly as they are.

The decoration activity registers for the accelerometer in onStart, but the field that holds the sensor is named accelerormeterSensor. In onSensorChanged, the elapsed time between samples is stored in gabOfTime. That value is compared against 100 ms and used as the divisor in the speed calculation. When the wallpaper is built, the height-based scale factor is called widthsacle. In the submenu thumbnail loop and in both branches of the hide/show toggle, the Drawable local is named foc. Nothing there relates to focus. In the loop it is a thumbnail scaled to one fifth of its intrinsic size. In the toggle it is the ic_menu_hide or ic_menu_show icon.

The problem is purely one of naming. Typos like "accelerormeter" and "sacle" defeat searching. A name like foc suggests a focus state that doesn't exist. The same vague name also turns up in other classes, where it is called close, which makes readers think it is a close button. So the fix is to rename things to what they mean. accelerometerSensor, gapOfTime and widthscale fix the spelling. For the Drawables, thumb fits the submenu thumbnails and icon fits the button icons. I keep widthscale rather than renaming it to something like heightScale. The value is a ratio derived from screen height but applied to the wallpaper width, and the rename is meant to fix spelling, not to change meaning.

I only rename things. I don't restructure anything, even though the code invites it. For example, iconsize is shared across the loop and ends up holding the last thumbnail's size. The two toggle branches also duplicate the icon-setting code, which could be pulled into a helper. Folding either of those in would mix behavioural risk into what should be a zero-risk change. All renamed identifiers in this activity are private fields or locals, so no external callers depend on them. The edge cases are simply that every use site gets updated together. The field is assigned in onCreate, then null-checked and passed to registerListener in onStart. gapOfTime appears in both the threshold check and the division. Each icon local is declared in its own branch, so reusing the name icon in both is fine.

The same cleanup belongs in the sibling classes. In the product popup, the field close becomes icon. Its shadowing local in the colour loop becomes swatch, which removes the shadowing itself. The comment that explained the shadowing then no longer applies and should go. In the sample gallery, selectedSmaple and oldselectedSmaple become selectedSample and oldselectedSample, and the doc comment that mentions the old name is updated. ThumbtnClicked becomes ThumbbtnClicked, and its local drawable becomes thumb. In the image-selection screen, the local howotbtn becomes howtobtn, matching its resource id. Any other references to these names, including ones in comments, still need a search so nothing stale is left behind.

The gallery listener is a package-visible field rather than a private one. I should check that nothing else refers to ThumbtnClicked before renaming it. Resource ids such as R.id.howtobtn and the drawable ids stay untouched, so layouts are unaffected.

There is no new behaviour to test. The check is that the project compiles and the existing behaviour holds. The 100 ms sample gating and the shake threshold still trigger the same way. The menu thumbnails still render at one fifth of their intrinsic size. The hide/show button still swaps its icon and label. The wallpaper is still scaled to the screen height. A quick manual run through shake, menu toggle and gallery selection should be enough.